The map-object class no longer lines up with the engine and actor classes it depends on. It still reads its 16-bit fields through a reader helper, saves the return state for a map's start event from a state field, and asks an actor for its map object by an accessor name, none of which probably match the current Game and Actor.

The class needs to build against them again and load maps exactly as it does now. Other code is probably also waiting on a per-object persistence setting that is on by default.

In readObjects, the object count, each object's action and its flag word are read with Game.readUShort. When the first object's params start with 1000, the code sets Game.pendingState from Game.gameState. In the draw path, an actor's own map object is fetched with getObject() to check skipSelfDraw while Game.mode is 4. The Actor class exposes getMapObject(). The fields I can see on Game include currentScreen and pendingState, and no gameState among them, so the loader and the draw code are probably calling names that no longer exist. I still need to confirm that Game offers a readShort helper.

All three of these values go straight into shorts. Reading them as signed 16-bit therefore keeps the same bit patterns, since the old call could only have produced a short here. The flag bits are tested with masks such as 0x1, 0x2, 0x4 and 0x80, so the sign doesn't affect them, and the count behaves as before. The start event should now record Game.currentScreen. That is the screen to go back to after the event, and pendingState carries the same meaning in the new engine. I'll switch the calls over to the existing names instead of adding compatibility aliases to Game or Actor, because those classes are new and should not take on old names.

I'll also add a public boolean persistent, set to true, next to hidden and enabled. The shown code does not read it, so I need to check which other file expects it. A test should load a small map and check the count (stored count plus Level.extraObjectCount), each object's action and flip flags, that the start event sets pendingState to the current screen, and that in mode 4 an actor whose body skips its own draw gets its overlay.